The customer history screen can show the same rows twice in its orders, stock, notes and shared-notification tabs. Each tab's data is fetched when the view is created, but only if that tab's list is still empty. If the view is recreated before a response arrives, for example on a quick rotation or when switching away and back, a second identical request goes out, and both responses add their rows. Each tab should hold one request at a time and show every row exactly once. A failed or empty load should still be retried the next time the view is created.

The load method in HistoryPenjualanFragment guards each of its four requests with a single check: the relevant adapter's getGroupCount() must be zero. The history request fills adapter through passDataToView, stock fills stockAdapter through passDataToView2, notes fill noteAdapter through passDataToView3, and the shared-notification request fills shareNotifAdapter through passDataToView4. That last one is only attempted when module 101 is active. Failures and empty bodies are ignored, so the tab stays empty and a later view creation tries again. The comment above load states that contract.

The gap is the time between enqueueing a request and its onResponse. During that window the adapter is still empty, so a second call to load, from the view being recreated, passes the check and enqueues the same request again. When both callbacks land, the passDataToView methods each add their rows, and the tab shows duplicates. "Adapter is empty" is being used as "nothing is loaded and nothing is on the way", but it only means the first.

My fix is a boolean field per request: historyLoading, stockLoading, noteLoading and shareNotifLoading. Each condition also requires its flag to be false. The flag is set just before enqueue and cleared at the top of both onResponse and onFailure. Clearing it in onFailure and on the empty-body path keeps the documented retry behaviour: a failed tab can be fetched again on the next view creation.

Another option would be to keep the Call objects and cancel them, or check isExecuted(). Cancelling would throw away a response that may be about to fill the adapter, and it adds lifecycle handling this method doesn't have. I also thought about sharing one flag between the history and note requests, since they hit the same endpoint. They feed separate adapters, so each needs its own flag. Otherwise one tab could stay empty because the other's request was pending. The flags live on the fragment instance next to the adapters, so they persist across view recreation the same way the adapters do. I should double-check that the adapters really are kept across onCreateView rather than rebuilt; if they were rebuilt, the empty check wouldn't work in the first place. If the whole fragment is destroyed, the flags reset along with the adapters, which is fine.

Edge cases. The flag is cleared first thing in onResponse, before the body is checked, so a null body or an empty list still allows a retry. A callback that arrives after the view is gone still clears its flag, but it also still calls passDataToView, which is existing behaviour I am leaving alone here. The share-notification flag only takes effect inside the module-101 branch, and when that module is off it stays false, which is fine. Callbacks arrive on the main thread under Retrofit's default Android executor, as does load, so plain booleans are enough; I should confirm ConnectionServer doesn't use a different callback executor. I'll update the comment on load to mention the pending-request condition.

A test should mock ConnectionServer so it holds its callbacks, call load twice, and assert that each endpoint was enqueued exactly once. Then it completes the responses and checks that each adapter's group count matches one response's rows. A second test should fail or return empty, call load again, and confirm a new request is sent. With module 101 on, the test should also cover the gethistoryshare path.